The MVVM activity base no longer matches the base classes it sits on. The page base class has renamed its view hooks and swapped what its state-page calls do. The event holder now exposes its events through getters. The view model's navigation keys have new names. As things stand, MVVM pages either fail to build or flip between loading and content at the wrong moments. Subclasses now supply the binding variable id through initImmersionBar() and the view model through initStateView(). A view model's "show content" request must still show content, and "show loading page" must still show the loading page.

Today initContentView asks the subclass for the binding variable id through getVariableId() and binds getViewModel() under it. Touching mDataBinding there triggers the lazy setContentView. observeViewModel pulls the event holder with getViewModel().getHolder() and wires each event to an activity call. showContent maps to showContent(), showLoadingPage maps to showLoading(), and the navigation events read the target class and optional bundle from the map under ExtraKeys.classKey and bundleKey. onDestroy calls getViewModel().onRelease() after super.onDestroy, which means the coroutine job is already cancelled at that point.

The base class beneath has moved, and this file has to follow. LiveEvents now names its accessors getShowLoading, getShowContent, getShowLoadingPage, getRetry, getStartActivityWithAnimationEvent and so on, so Kotlin reaches them as properties. The view model probably exposes its holder the same way, which is why I read it as holder and not getHolder(). The extra keys are now CLASS and BUNDLE. The subclass contract for the variable id and the view model becomes initImmersionBar(): Int and initStateView(): BaseViewModel. The coroutine-based BaseActivity already calls an initImmersionBar() during creation. I still need to check that this abstract Int-returning declaration lines up with that member and does not clash with it.

The trickiest part is the state page. In BaseActivity, showLoading() now calls stateView.showContent(), and showContent() now calls stateView.showLoading(). If I kept the old mapping, every page would show the loading page when its view model asked for content. So the showContent event calls showLoading(), and showLoadingPage calls showContent(). I'm adding comments at both of these observers so nobody "fixes" the apparent mismatch later. I could rename the BaseActivity methods back instead, but other pages probably call them directly under their new meaning, so I'm adapting here. The other handlers keep the same calls: the loading dialog (showLoadingDialog and dismissLoadingDialog), retry, finish, and navigate / navigateWithAnimation.

Some edge cases. initStateView() is called in initContentView, again in observeViewModel and again in onDestroy. Subclasses must return one cached instance, or the observers and the release act on different objects than the binding. The bundle stays a nullable cast, so an event without BUNDLE still navigates. A missing CLASS still throws on the cast, which the existing comment already documents. Every observer still uses the activity as owner, so nothing is delivered after destroy. Every concrete MVVM page needs its overrides renamed. Any view model that builds navigation maps must use the new key names, or the class cast will fail at runtime.

A test should check a few things on a sample page. The binding variable receives the view model. Firing showContent on the holder leaves the StateView showing content, and firing showLoadingPage shows its loading page. The plain and animated startActivity events open the target class both with and without a bundle. onRelease is invoked on the same view model instance once the activity is destroyed.